The GPS position text we store for the map, main._localizacaogps, is built by cutting fixed character positions out of the ConvertToSeconds text and always labels the result "S" and "W". That only holds for one kind of coordinate. Outside the southern/western hemispheres, or when a value has a different number of digits, the position comes out wrong. It should show degrees, minutes and seconds with the correct hemisphere letter for any fix.

Right now the location handler takes _lat and _lng from LocationWrapper.ConvertToSeconds and slices them at fixed offsets: 1–3 for degrees, 4–6 for minutes, 7–9 and 10–15 for the seconds. It then appends a hard-coded "\"S" and "\"W". That layout assumes a leading minus sign and two-digit degrees. A northern or eastern fix loses its first digit to the offset. A three-digit longitude degree also shifts every field. A short seconds part can make substring(10,15) throw, and the surrounding try then swallows that. So I'll stop relying on offsets. I'll strip the "-", split on ":", and take parts 0, 1 and 2 as degrees, minutes and seconds. The hemisphere comes from the sign of getLatitude()/getLongitude(): S or N, W or E.

The seconds part keeps whatever decimals ConvertToSeconds produced, so I no longer rebuild it with a separate ".". The timer logic that copies the text into main._localizacaogps three seconds later stays as it is. The place-link builder elsewhere uses the same fixed-offset slicing, so it needs the same treatment. A test should pin down a fix in each hemisphere and a three-digit longitude, checking the letters and the degree digits.